The share dialog cannot be recreated by the framework: it has only a constructor taking a Context, so restoring after a configuration change or process death breaks. Closing it also skips the normal base-class dismissal handling. It should survive recreation and dismiss cleanly.

ShareDialogFragment currently has only a constructor that takes a Context and stores it in the context field, which is then used to build the dialog and load the font. The fragment framework re-instantiates fragments through a public no-argument constructor when it restores them, so this dialog probably cannot be restored and may crash instead. Separately, onDismiss is overridden empty on purpose and never calls super.onDismiss. That probably leaves the DialogFragment base state out of sync when the dialog is closed.

I'll add a public empty constructor and, in onAttach, fall back to the attached activity when context is still null. Keeping the Context constructor means existing callers don't change. A recreated instance will use the activity, which is a reasonable context for inflating and loading fonts. I'll make onDismiss call super.onDismiss and update both comments. A test should recreate the dialog (for example by rotating) and check it shows without crashing and dismisses cleanly.